When the user leaves a screen and then returns to it, for example after backgrounding the app or returning from another activity, the floating media player stays hidden even though it was visible before. It should reappear in the state the user left it. This matters across every screen that hosts the player.

Right now onPause calls flmp.hidePlayer() whenever flmp exists. onResume only calls showFlyPlayer() when flmp is null. Once the view has been created, nothing ever brings it back, so after one pause/resume cycle the player is gone for good on that screen. I can't simply call showPlayer() unconditionally in onResume. That would pop the player up on screens where the user had it hidden. So I'll remember flmp.isShown() in a flmpShown field just before hiding, and in onResume show it again only if it was visible.

Restoring visibility shouldn't restart or trigger playback, so I call setAutoPlay(false) before showPlayer(). I'd want to double-check what setAutoPlay does inside FlyMediaPlayerView. The same pattern has to go into every activity that owns a FlyMediaPlayerView, not just this one. A test should pin down three things: pause/resume with the player visible brings it back, pause/resume with it hidden keeps it hidden, and neither case starts audio.